The direct chat test waits for the stored answer "See you then" with its own hand-written polling loop. The same kind of loop is copied in other chat tests. The wait should be shared, readable and consistent, so that the tests stay easy to maintain.

In the direct chat test, I wait for the chat session to store "See you then" as the partner's latest body. The wait runs off the main thread, and I do not run the main looper, because the open conversation's main-thread steps must stay held. Right now the test does this with an inline loop: a 60_000 ms deadline from System.currentTimeMillis(), a runBlocking DAO query, and Thread.sleep(50). The group chat conversation test repeats the same pattern with a more complex condition. The inline loop also ignores whether the condition ever became true.

I am adding a hold helper on AppStart. It uses the same 60-second default and the same 50 ms sleep, it does not pump the looper, and it returns whether the condition held. Both tests will call it. I am keeping it separate from settle, which pumps the main looper through layout(activity) and so would release the held main-thread steps early. The existing assertion on texts after settle still catches a timeout, so ignoring hold's return value keeps the current behaviour. The test itself should still show the message order "Hello Dana", sent, "See you then".